DividerView and several other custom views read their styled attributes by hard-coded numeric indices. Those numbers silently break if the attributes in a styleable are reordered or added. Then orientation, color, dash sizes or divider size get read from the wrong slot. Attribute reading should stay correct whatever the declaration order.

Right now the DividerView init block calls getInt(0), getInt(2), getDimension(3), getDimension(4) and getDimension(1) on the TypedArray. Those integers are the positions of the attributes in the DividerView styleable. Nothing ties them to names, so if someone reorders or extends the declare-styleable, dvColor could be read as orientation, or a dash gap as the divider size. Nothing would fail at compile time. The generated R.styleable.DividerView_* constants hold exactly those positions and follow any reordering, so I'll use dvOrientation, dvColor, dvDashWidth, dvDashGap and dvDividerSize.

Default values and the orientation rule stay as they are: 0 means horizontal, anything else means vertical. The same fix applies to SingleRowTextView, TabTipView and CenterTabLayout, which have the same pattern. I should probably check other views for leftover numeric indices. A useful test inflates each view from XML with distinct values and checks that each property gets its own value, including after reordering attributes.